The animation lambdas in the fragment package, CompleteLambda among them, refer to their base class, callback interface, receiver type, null-check helper and Unit value through short names like h.d.b.k_2 and d.c.a.a.a.a.b_2. These should point at the real Kotlin runtime and pleaseanimate types, so the code reads clearly and resolves against those libraries.

CompleteLambda is a stateless singleton that subclasses h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.a.b_2, passes it to complete(), and returns h.n.a. complete() runs h.d.b.j_2.b on the receiver with the name "receiver$0" and then calls b() on it. The short names are unclear on their own. The way they are used matches Kotlin's Lambda, Function1, Intrinsics and Unit, and the receiver type matches pleaseanimate's Expectations, which the sibling classes use in the same way. So I map each short name to its real class and leave the logic alone.

The behaviour has to stay exactly the same: same singleton, same arity, same cast, same call to b(), same return value. The same renaming has to happen in the sibling lambdas, and in RunStepAction and the other step actions, which import j_2. Other files outside this package probably still use these names and need a look. A test should check that a(expectations) calls b() exactly once and returns kotlin.Unit.a.